The logic that reads sub-chapter titles out of a SubChapterListActivity's recycler view, optionally keeping only the rows whose headphone icon is visible, exists twice. SubChapterListActivityTest has it as a helper, which AudioSyncTest borrows, and StartApp's start test repeats the same row walk inline to print the rows that have audio. The two copies can drift apart when the layout or view IDs change. Every test should read sub-chapter rows in one agreed way, from a single shared place.

In StartApp.start, for each tapped chapter, I build a SubChapterListActivity from the started intent, idle the main looper, and then walk chapterRecyclerView's children myself. For each row whose imageHeadphone is VISIBLE, I print the chapter title and the subChapterTitleTV text. SubChapterListActivityTest already has a package-private `rows(activity, withAudioOnly)` that does the same walk, and AudioSyncTest calls it across classes. So there are two copies of the same view-reading code, and one test class reaches into another test class for a helper.

I'll keep one public static helper in StartApp, `subChapters(activity, withAudioOnly)`, and drop the old helper. It returns the titles of all visible children, or only those whose headset icon shows when the flag is true. StartApp is the natural home because its own loop becomes a caller. Leaving the helper in SubChapterListActivityTest and calling it from StartApp would keep the cross-test dependency in the wrong direction. Inside start, the local variable named subChapters would share the new method's name and read confusingly, so I'll rename it to tappedList. The printed output stays the same: the same prefix and the same "chapter / title" format. The helper only sees children the RecyclerView has laid out, so off-screen rows are skipped, just as they were before.

SubChapterListActivityTest then calls StartApp.subChapters with false, and AudioSyncTest calls it with true. Their now-unused View, ArrayList and List imports go, and StartApp gains the ArrayList and List imports. The existing assertions already pin the behaviour down: the full title lists for "With Others" and "At Home", and only "With parents" when the audio filter is on. They should pass unchanged against the shared helper.